In the cell renderer, the two local variables that hold where the first "<" and ">" appear in a cell's displayed text are named x1 and x2. The names say nothing about what they track, which makes the HTML-wrapping decision hard to read and review. Please give them descriptive names without changing rendering behavior.

Right now the renderer declares x1 and x2 next to wsCol, both starting at -1. When the displayed value does not contain "<=>" after position 0, it fills them with displayedValue.indexOf("<") and indexOf(">"). The code then tests (x1<=-1 || x2>=0), along with the value-column and "<=>" checks, to decide whether to wrap the text in an html paragraph, justified when adjustCellHeight is set. The generic names make that test look like coordinates, not the positions of an opening and a closing tag character. Renaming them to tagStart and tagEnd makes the intent readable where they are used.

This is a rename only. Both variables are local to the rendering method, so nothing outside it has to change. I keep the initial values, the indexOf calls, the comparison operators and the order of the conditions exactly as they are, so the output is identical. I leave any review of whether the condition itself is right for a separate change. A test should confirm that, for the same inputs, cells wrap in html exactly as before: text with no "<", text with both "<" and ">", text containing "<=>", and value-column cells.